Two layout problems need fixing. First, the invoice list grid is wider than the screen in both orientations. Its visible columns add up to more than the grid's width, so the last columns are cut off or need horizontal scrolling. All visible columns should fit within the grid, in portrait and in landscape. Second, on the PDF invoice, when the VAT breakdown (Neto, IVA and, when non-zero, Impuestos) is printed, the "Total" line does not sit cleanly below those lines. Total should appear underneath the breakdown, so the document reads correctly.

The grid widths are set in two branches, one for portrait and one for landscape. Each visible column is the grid width divided by a fixed factor. Columns 0 and 5 in portrait, and column 0 in landscape, are one grid line wide and are effectively hidden. For a 600 px portrait grid, the existing comment gives columns 1 to 4 as 100, 93, 133 and 324 px. That is 650 px, which is more than the grid. In landscape, a 1200 px grid gives 160, 179, 179, 444 and 333 px, which is 1295 px and also too wide. So the overflow comes from the arithmetic, not from anything at runtime. Column 4 is the widest column in both cases and is the cause.

I want to change only column 4's divisor. The other columns hold short fields that are sized sensibly already, and column 4 is the one with room to give. In portrait, a divisor of 2.3 gives 260 px, and the total becomes 586 px, under 600. In landscape, 3.5 gives 342 px, and the total becomes 1193 px, under 1200. Both leave a few pixels spare for the grid lines that _columnwidth_1 subtracts. I could rescale every column proportionally instead, but that would move columns that look fine now. Because the widths are ratios of the grid width, the fit holds at other screen sizes too, apart from integer truncation, which only ever rounds down. The comments that quote the pixel values need updating to match, and the portrait one should say that the columns now fit.

The PDF totals block has a VAT-details branch, taken when _tipofactura is at least 10 and not 12. That branch draws a rule at y 72, prints Neto and IVA, and prints Impuestos only when that amount is non-zero. After the branch, "Total:" and its amount are printed at _y-12. Nothing in the branch resets _y at its end. So the Total position depends on whatever value _y has left there, and it does not land below the breakdown. The block comment already gives a Total position that disagrees with the breakdown lines it should sit under.

The simplest fix is to set _y to 52 as the last step of the VAT branch. Total then prints at y 40, under Neto (100), IVA (80) and Impuestos (60). The branch without VAT details is left alone, so Total there stays at y 60, as the comment says. I am putting the reset inside the branch, after the optional Impuestos block, rather than before the shared Total code. That way the Total position is the same whether or not Impuestos is printed. It also keeps the non-VAT path exactly as it is. The block comment should be rewritten to say that Total sits below the breakdown at y 40.

Edge cases to check: an invoice with Impuestos equal to zero, where Total should still be at 40, leaving a gap where Impuestos would be, which is acceptable; invoice type 12 and types below 10, which must keep Total at 60; and whether y 40 stays clear of the bottom margin and of anything drawn lower on the page. That last point probably needs a look at the rest of the PDF code.

For tests, I would check that the sum of the visible column widths is no more than the grid width for a few representative widths in each orientation. For the PDF, I would render one invoice each with VAT and Impuestos, with VAT but zero Impuestos, and without VAT. Then I would confirm that the Total text's y coordinate is below every breakdown line and does not overlap any of them.